When CALL_PHONE is already granted but no app can place the USSD call to change the Saldo Enviar password, the user gets no message at all. The user should see a "call could not start" message, and the screen should stay open so they can try again.

The test file for the password-change screen already checks the mismatched-confirmation case. In that case an error dialog appears, no activity starts and the screen does not finish. It has no case where the permission is held but the dial intent cannot be resolved. In the plans screens, requestCallPermission shows the permission dialog when CALL_PHONE is missing, and a toast of R.string.llamada_no_iniciada once it is granted. The password-change screen probably lacks that toast, so a failed call goes unreported there.

The fix mirrors what PlanesDatos now does: an else branch that toasts R.string.llamada_no_iniciada. The screen-side change still needs checking. I'll add a Robolectric test that grants CALL_PHONE, enables checkActivities(true) so the unresolvable intent fails, and submits matching passwords. It then asserts that the latest toast is the new string and that the screen is not finishing. The import for ShadowToast is needed.